On page two of the NIKK registration form, the photo list misbehaves after a photo is removed. A removed row's neighbours keep the position they were bound with. Tapping HAPUS again then removes the wrong photo or runs past the end of the list. Tapping a row that already holds a photo can also open the image picker as if it were the add slot. Removing photos should always take out the row that was tapped, and only the trailing add slot should open the picker.

In the page-two fragment, the click listeners for the mohon and pokmas photo rows capture the `position` passed to onBindViewHolder. HAPUS calls `imgListMohon.remove(position)` and then `notifyItemRemoved(position)`. Because only a removal is notified, the rows below the removed one are not rebound, so their listeners still hold the old index. Say there are three photos and I remove row 0. The photo that was at row 2 now sits at row 1 but still removes index 2. The `tv_uri_img` check `position >= imgListMohon.size()` goes stale in the same way. A filled row whose old index is now at or past the shrunken size looks like the add slot and opens the picker. The fix is to read `holder.getAdapterPosition()` at click time in both listeners of both lists. Calling notifyDataSetChanged after every removal would also refresh the indices, but it throws away the removal animation. The stale `position` read inside the click lambdas is the actual bug.

The pengajuan add screen has the same picker check, so it needs the same change. Its test helper also probably has to stop using `getChildAt(0)`, because once a photo exists the first child is no longer the add slot.

The test on page two should fill all three photo slots and note the path in the last row. It then removes row 0 and checks that tapping the now-filled row 1 leaves the latest dialog unchanged, which I can check with `assertSame` on `ShadowAlertDialog.getLatestAlertDialog()`. After that it removes row 0 again and asserts that two items remain, with the noted path now at row 0. I'll settle the driver after each removal so the view holders catch up before I look them up by adapter position.